The event detail sales card gets the ticket total wrong when a booking is free. A booking with a sales amount of zero has its tickets subtracted instead of added, so 5 paid tickets plus 2 free ones show as 3 instead of 7. Free tickets should count as sold like paid ones.

In EventDetailsSalesCard, the ticket total loops over the sales and adds a sale's numTickets only when getSales() is strictly above zero. Anything else is treated as a refund and subtracted, and that includes a sale of exactly zero. So a free booking, with sales, commission and earning all at 0, reduces the count. The doc comment describes the same rule, so both need to change. The fix is to move zero to the adding side: add when the amount is zero or above, and subtract only when it is below zero. Negative amounts still mean refunds. A refund entry of exactly zero would now add, but a zero-amount sale is far more likely to be a free booking.

The test should store one free sale with numTickets 2 and sales 0 next to the fixture's existing paid sales for ev5001. That setup probably totals 5 tickets, but I should confirm it. The test then opens the detail screen, waits for the EVENT_DETAIL_SALES_PAYMENTS card, binds it, and asserts that total_tickets reads "7".